In MinigameScreen, the shared sound helper spells out fully qualified class names inline for Minecraft, SimpleSoundInstance, Holder and SoundEvent. That is hard to read and out of step with the rest of the file. It should read cleanly with normal imports, and its behaviour must not change.

The static sound method in MinigameScreen takes a Holder<SoundEvent>, a pitch and a volume. It plays the sound through the client sound manager as a UI sound built with SimpleSoundInstance.forUI. Every type in it is written with its full package path: net.minecraft.core.Holder, net.minecraft.sounds.SoundEvent, net.minecraft.client.Minecraft and net.minecraft.client.resources.sounds.SimpleSoundInstance. The rest of the file already imports GuiGraphics, Screen and Component normally, so this method is the odd one out and wraps awkwardly.

I'll add the four imports and use the short names. The argument order, the value() unwrap and the forUI call stay exactly as they are, so the behaviour is identical. Before adding the imports I should check that none of these simple names collides with another class already used in the file. I also want to look at whether subclasses that call sound(...) use the same fully qualified style and are worth tidying the same way. No new test is needed; a successful compile is the real check.